The widget configuration screen no longer builds, because it refers to members that other code has since renamed. These are the theme wrapper entry point, two fields on the widget state (the extra-buttons toggle and the opacity value), and the digit table used to localize numbers. The screen should compile and behave exactly as before against the current names, so users can keep configuring widgets.

This form wraps its body in the app theme by calling AppTheme.theme. It seeds remembered state from state.showExtraButtons and state.opacity, wrapping the int opacity in d1_2 for the slider. When it renders numbers, it maps each ASCII digit (48 up to but not including 58) through FormatUtils.localizedDigits. Those names were renamed elsewhere. The theme composable is now AppTheme.AppTheme, and the state fields are showExtras and opacityPercent. The digit table is FormatUtils.persianDigits. I will simply point these references at the new names. I won't add aliases or a compatibility layer, because the renamed definitions are the source of truth and duplicating them would let the two drift apart.

The semantics should not change. opacityPercent is probably still an int holding the same value, since it goes straight into d1_2 as before, but I want to check that its range matches what the slider expects. persianDigits must still be a ten-entry table indexed by the digit value, or the lookup after subtracting 48 could go out of range. I still need to check for any other usages of the old names across the project. A test should confirm that the screen renders with the saved extra-buttons and opacity values and that digits come out localized.